Several names in the image editor code are misleading: a saturation form and gauge are called "opacity", the preview fit size is stored in "slot" fields, a command parameter is called "label", and the canvas constructor takes an awkwardly named midlet argument. Rename them to say what they hold, without changing behaviour.

The `ImageEditorCanvas` constructor takes its midlet as `constructorMidlet` and assigns it to the `midlet` field without qualification. The prefix exists only to avoid clashing with the field, which makes the signature read oddly. I want the parameter named `midlet` like the field, which means the assignment must become `this.midlet = midlet`. Without `this`, the parameter would just assign to itself and the field would never be set. I should check how `midlet` is declared. If it is an instance field, the qualified form is the usual idiom. If it is static, like `fileName` and `currentImage`, `this.midlet` still compiles but reads misleadingly, and I'd rather know which it is.

This belongs to a wider naming pass, so nothing should change at runtime. In `ImageEditor` the opacity form, gauge and helper become saturation ones. In `ScriptFileScreen` the slot fields become `fitWidth` and `fitHeight`, and `label` becomes `command`. Any other references to the old public names, such as `opacityForm` or `slotIndex`, still need a search. A test should pin down that the editor keeps the midlet passed in, and that saturation and script loading behave exactly as before.